When a matching device is found during a BLE scan, the controller starts connecting. A pending scan-restart task can still fire afterwards and disturb that connection attempt. Once a serial and bind-key match begins a connection, no pending scan timer should interfere with it.

In onLeScan, a result is accepted only when mDevSn equals result.devSn and mBindKey equals result.bindKey. On a match the code cancels startTimeoutTask, stops mScanner, binds the listener and calls mBleConnector.connect. That protects against onScanTimeout, but a second posted callback, mEnableBleTask, is left queued. If it runs after the match, it probably re-enables BLE or restarts the scan while the connector is mid-connect, which breaks the attempt. The fix is to also call removeCallbacks(mEnableBleTask) next to the existing timeout cancellation, before stopScan, and to update the comment to say both timers are cleared.

I prefer cancelling at the match point over adding a "connecting" guard inside the task, because it matches how the timeout is handled. I still need to check where mEnableBleTask is posted and that its runnable identity is stable, so removeCallbacks actually finds it. A test should post both tasks, deliver a matching scan result, advance time, and assert that no rescan happens and that no offline report is made.